When a seat's bid is rejected and the game searches for the nearest acceptable bid, the candidates are currently validated against the rejected bid, not against the seat placing the bid. The suggested replacement can therefore be one the table would refuse for that player. The search should instead find the closest bid that this particular seat is actually allowed to make.

Today nearestValidBid walks outward from the rejected value, trying invalidBid plus and minus an offset. A coin flip from MathUtils.randomBoolean decides which side is tried first. Each candidate goes to table.isBidAllowed as (candidate, invalidBid), so the check is always made against the rejected number and never against who is bidding. Bid rules probably differ by seat, for example for the last bidder. If so, the loop can return a value this seat may not use, or keep looping over candidates that would in fact be fine for it. The fix is to pass this.seatIndex and the candidate, in that order, on all four calls in both branches. I still need to look at isBidAllowed's declaration and its other callers to confirm that the parameter order is seat then bid.

The search order, the random side choice and the continue-until-accepted loop all stay the same. I'm also updating the doc comment to say that each candidate is checked for this seat. One edge case: if no offset ever yields an allowed bid for the seat, the loop never ends. That behaviour is unchanged, but it deserves a test. A test should set up a seat for which a nearby value is forbidden but allowed for other seats, and assert that the returned bid is accepted by isBidAllowed for that seat.